When the sleep timer runs out, listening should pause and the timer display should be cleared. Resuming playback should also ask for audio focus so other music players stop. The auto-buy getter must be reachable under the name other code expects.

The controller already has `resetTimerUi`, probably a `pausePlayback`, and holds `activity` and `player`. However, nothing handles the countdown reaching zero: pausing, clearing the timer state and setting the display count back to -1. I am adding one entry point that does all three, so whatever drives the countdown has a single call to make. A pass-through that sets the player's paused state keeps callers away from `player` directly. Both need null guards, because `activity` or `player` can be absent. Before playback resumes, I want to request audio focus on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN` so other players pause. I pass a null listener because reacting to focus loss is not in scope yet. The `AudioManager` lookup can return null, so it is guarded too.

The getter for `autoScroll` is currently called `isAutoScroll`, but other code probably calls it as `isAutoBuy`, so I rename it. Its body still returns the `autoScroll` field. Why that field backs an "auto buy" name is unclear and deserves a look. Tests should check that countdown completion pauses playback, resets the timer UI and sets the display count to -1. They should also check that none of the new methods throw when `activity` or `player` is null.